Several methods in the wrong-question adapter put a value into a local variable and then return that variable on the very next line. This is typical static-analysis noise, and it adds clutter for anyone reading the code. These returns should give the value directly, and behaviour must not change.

In WrongTikuAdapter, onCreateViewHolder builds a ViewHolder and stores it in a local named holder, then returns holder. getOldIdByNewId looks up oldNewRelation using the question id at the given position and stores the result in a local named test, then returns test. Neither local is used for anything else. The name test also hints at leftover debugging. The fix is to return each expression directly. The same cleanup is going into the related model, bean, activity and utility classes, so the style stays consistent across the set.

This is a pure refactor. The evaluation order and the values returned stay the same. getOldIdByNewId still returns null when the map has no entry, which matches its doc comment. The get(position) call can still throw for a bad index, just as it does now. I considered keeping the locals for breakpoints, but that does not outweigh the lint warnings. No new tests are needed. Existing adapter behaviour, including the null lookup result, should be left as it is.